The view binders cast `view` to View (`((View) view)`) every time they attach a click listener, even though `view` is already the result of `findRequiredView`. The cast adds noise to every click-wiring block and hides how the code reads. Remove these redundant casts throughout the binders. Click behaviour, including debouncing and which handler each view calls, must stay exactly as it is.

Right now each click-bound view in `AddCheckInPersonActivity$$ViewBinder` goes through the same steps. It is fetched with `finder.findRequiredView` into a local `view`, which is sometimes also passed through `finder.castView` into a field such as `timeLy`. It then gets a `DebouncingOnClickListener` attached through `((View) view).setOnClickListener(...)`, and that listener forwards to `target.OnClick`. The cast to `View` is probably redundant. `view` should already be declared as a `View`, since it is what `findRequiredView` returns, so the cast only clutters the code. I should confirm the local's declared type near the top of `bind` before dropping it. If it turned out to be `Object`, the cast would be needed, and removing it would break the build.

I am only dropping the cast, not restructuring the binding. For example, I am not calling `setOnClickListener` on the typed field, because views like `finish_back_img` and `save_tv` have no field. The same cleanup applies to the sibling binders, such as `NewEvaluateActivity`, `MassegeFragment`, `AllSearchActivity`, `RentOutNonstopActivity` and `KnowledgeDetialActivity`, so the pattern stays consistent everywhere. Behaviour is unchanged. A check worth having is that the project still compiles, and that tapping `time_ly`, `finish_back_img` and `save_tv` still reaches `OnClick` with the tapped view.